In the servlet's startup code, the loops that load bank and province entries from properties use terse local names like `s` and `bs`. That makes the parsing of each comma-separated entry harder to follow. Give these locals descriptive names so the startup configuration code is easier to read and maintain. Behavior must stay exactly the same.

During init, two loops read numbered properties. The first reads `BANK_01`, `BANK_02`, and so on, up to `BANKCOUNT`. The second reads `PROV_..` entries up to `PROVINCECOUNT`. Each raw string goes into `s`, `UT.strSplit` splits it on commas into `bs`, and positions 0 and 1 are used. For banks, those two fields go to `DataQueryAction.addBank`. For provinces, the name is hex-encoded with `Charset.StrToHex` and joined as "id=name" into `PROVINCELIST`. The names `s` and `bs` read like "bank string" and "bank split," which is misleading in the province loop. I want `value` for the raw property and `fields` for the split parts, and I'll use the same names in both loops so they read alike.

This is a pure rename, so I'm not pulling the loops into a shared helper or adding checks on the field count. An entry with fewer than two fields would still throw as it does today, and I'm deliberately leaving that untouched. Both variables are local to their loop bodies, so nothing else needs to change. A test can simply confirm that the loaded bank map and `PROVINCELIST` contents are unchanged for a sample properties file.